A few spots in the Android glue code carry leftover noise: a value set twice in a row, a callback type written out with its full package path, and similar dead statements elsewhere. Behaviour should stay the same, but the code should read plainly.

In AppActivity, the method that gathers signing info sets ret to an empty string and then, inside the try, sets it to the empty string again before doing any work. The second assignment does nothing. Further down, SFNativeAdapter.init receives an anonymous callback whose type is spelled as the fully qualified com.belsanex.cn.ganga.base.SFActionCallback, which clutters an otherwise short block. I drop the repeated assignment and use the simple name SFActionCallback. I need to check that the type is imported, or add the import, so the file still compiles.

The same tidy-up applies elsewhere. An unused local goes from ChargerImpl, a repeated GameConfig construction from GameConfig, and a getOperateCenter call whose result is ignored from RechargeCallback. In ActivityStubImpl, the "activity" string becomes Context.ACTIVITY_SERVICE. None of this should change runtime behaviour, so a build plus a quick launch and payment-callback smoke run is the main check.